The plate list crashes instead of coming back empty when the table has no rows. Search results also disagree with the full list: names are not upper-cased, and an info text that merely repeats the name still shows. Both views should treat names and info the same way.

In getAllItems the loop is a bare do-while, so its body reads "nome" from the cursor even when the query returned nothing. On an empty table that is a read from an empty cursor, which probably throws rather than letting the method fall through to its empty result. Guarding the same do with a cursor.getCount() > 0 check keeps the loop body untouched and matches how searchItems already guards its own loop. Whatever getAllItems does after the loop, probably returning null when the list is empty, still needs a look.

In searchItems, txtnome is taken as stored and compared with info.toUpperCase(). A row named "Fan" with info "fan" therefore keeps its info, and the name likely stays mixed case in the result. Upper-casing txtnome when it is read fixes both at once, and the existing comment has to be reworded. A test should check that an empty table gives null from getAllItems. It should also check that the same rows, with "null", null, info equal to the name, and padded info, come out identical in the full list and in a search.